The settings tab has no way to reach the collections manager. Users who want to list, import, edit or delete their collections cannot get there from settings. Settings should offer a Collections row that uses the collections card's title and subtitle and opens the collections list.

SettingsScreen lists its sections as SettingsLinkRow entries. Profiles navigates straight to "manage_profiles". Account goes through app.navigation.RouteClickAction with id 23, the hub link that opens the QR sign-in. The collections route exists, but no row leads to it. I'll add a row between Account and the ratings toggle. It will use the existing collections_card_title and collections_card_subtitle strings, so it reads the same as the card elsewhere. It will invoke RouteClickAction(navController, 20), which is the hub link for the collections route. Going through the hub link id rather than calling navigate("collections") directly matches the Account row and keeps any extra handling that dispatch does. I should confirm that id 20 really resolves to "collections".

The test should start MainActivity, open the settings tab and click the row by its card title. It should then check that the list's "new" action appears. Going further, it can open the editor, enter a name, save, and wait for the list to show the new collection alongside the "new" action.